The base presenter's network check is named isNet(), but it returns true when there is no network. Every presenter reads it backwards at first glance, which invites inverted conditions. Rename it so the name matches what it returns, with no change in behaviour anywhere.

BasePresenter.isNet() returns !NetworkUtils.isAvailable(...), and its own doc comment says it is true when there is NO network. The name suggests the opposite. Callers such as the edit-address presenter write "if (isNet()) return;" to bail out when offline. That is correct, but it reads as "return if there is network," and the comments next to it have to explain it. I want the name to say what it returns, so I'm renaming it to isOffline() rather than inverting the logic to an isOnline(). Inverting would mean flipping every condition, including the negated ones in CommonActvityPresenter and SortActivityPresenter, and any one flip done wrong would silently change behaviour.

Because this is a pure rename, every call site has to move with it, in this file and across the other presenters. The comments that mention isNet() need updating too, such as the FeedBack Javadoc. Any remaining reference to the old name will fail to compile, which is the main safeguard. Other subclasses or views calling isNet() still need a look. A test should pin down that isOffline() is true exactly when NetworkUtils reports no network. It should also check that the offline paths still return early, or call view.net() where they did before, without starting loading.